The EMF implementation classes for the LF model, including the reaction class, refer to structural features by bare integer IDs, 0 through 9 for a reaction. The same numbers appear in notifications, in containment lists, in the inverse add and remove calls and in every reflective switch. Nothing ties these numbers to the package's own feature ordering, and a comment is the only warning that they must stay in sync. If someone reorders, adds or removes a feature, the numbers silently drift. Reflection and change notifications then route to the wrong feature. The IDs should come from the model package, so that they cannot disagree with it.

Right now the reaction implementation uses hardcoded integers everywhere. Attributes is 0, mutation 1, name 2, triggers 3, sources 4, effects 5, code 6, stp 7, deadline 8 and delimited 9. These literals are passed to `ENotificationImpl`, used as the feature ID of the lazily created `EObjectContainmentEList`s, and subtracted from `EOPPOSITE_FEATURE_BASE` in `setCode`, `setStp` and `setDeadline`. They are also the case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The only safeguard is a comment in `eStaticClass` saying the numbers follow the feature order and must match everywhere.

That is fragile. The numbers have meaning only relative to the order of REACTION's features in the package. If a feature is inserted into the grammar or metamodel, every literal after it is off by one. The code still compiles, and a number that no longer matches falls through to `super`. The failures come later: a `ClassCastException` in `eSet`, a notification that reports the wrong feature, or a containment list whose inverse removal lands on the wrong case. Listeners and generic EMF tooling such as copy, compare and serialization all depend on these IDs being right.

LfPackage probably already exposes per-feature constants such as `REACTION__ATTRIBUTES`, `REACTION__CODE` and `REACTION__DELIMITED`, which it derives from the same model that defines the ordering. I want to use those everywhere the bare numbers sit. They are compile-time constants, so they remain legal `case` labels and behaviour does not change as long as their values match today's literals. I still need to confirm that they do. Another option would be to look features up at runtime through `eClass().getEStructuralFeature(...)` or `Literals`. That would not work in switch labels, and it would add cost on hot paths like `eGet`, so the static constants are the better choice.

The inverse-containment arithmetic needs care. `EOPPOSITE_FEATURE_BASE - LfPackage.REACTION__CODE` has to produce the same value as before. The comment explaining it should name the feature rather than the number. The comment in `eStaticClass` about keeping IDs in sync becomes pointless and should go, because the constants now enforce the link. Other comments describing behaviour stay as they are. These include the ones on clear-then-addAll in `eSet`, on unboxing null Booleans, on `eIsSet` treating empty lists as unset, and on notifications firing on every set.

This is not only about the reaction class. The same pattern exists elsewhere and should be fixed in the same pass. `MethodImpl` uses IDs 0 to 4, and `PortImpl` uses 3 for widthSpec. `PortImpl` is subtle because it extends `TypedVariableImpl`, so its ID has to be the one for that feature within PORT, including the inherited ones. `PORT__WIDTH_SPEC` handles that correctly. `LfSwitch.doSwitch` uses raw classifier IDs, and those should become `LfPackage.MODEL`, `LfPackage.IMPORT` and so on. Its note about unmatched IDs falling through to `defaultCase` still holds.

For tests, I want to pin down that every feature of REACTION round-trips through reflection. That means `eSet` then `eGet` per feature via `eClass().getEStructuralFeature(...)`, and `eIsSet` and `eUnset` behaving as before. A notification listener should see `getFeature()` matching the named feature for setName, setMutation, setCode and setDelimited. Moving a `VarRef` or a `Code` between reactions should detach it cleanly from the old container. A test that compares each constant with `eClass().getFeatureID(feature)` would catch any future drift directly.